The CelebrityResultActivityTest suite is unreliable when its tests run together in one Robolectric run. Glide is created once and keeps the first test's context and caches for the whole run, so later tests get a stale instance. The share test also reads the chooser's result IntentSender from an extra that the chooser no longer fills on SDK 35, so it receives a null sender. The wanted outcome is that each test starts clean and that the share test checks that MyReceiver records the app the user picked.

Today the test class starts StandInServer before each test and does some class-level cleanup afterwards. Nothing resets Glide between tests. Glide is a process-wide singleton, so the first test that loads an image fixes its context and memory and disk caches. Each later Robolectric test gets a new application and context, and the old Glide instance then points at the previous one. The share test reads the sender through Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. On SDK 35, createChooser stores the sender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" instead, so getParcelableExtra returns null and sendIntent fails before the LocalStore.prefs assertion runs.

For Glide I am adding an @After method that calls Glide.tearDown(). That is the library's own reset, so the next test builds a fresh instance. It is simpler than clearing caches by hand or injecting a custom Glide module. For the sender I am reading the extra by its literal key, because the constant I use today does not match where the SDK 35 chooser puts it. I will note that in the comment. The assertNotNull import is unused, so I am dropping it. Another flow test has a similar problem with static state: FileProvider caches a data directory, and that test clears the cache before each run. That fits the same cleanup effort.

The test should go on sending EXTRA_CHOSEN_COMPONENT through the sender and then assert that LocalStore.prefs contains "com.instagram.android". That assertion shows the receiver really received the choice, and not just that the sender exists. Running the whole class in one run should now pass no matter which test goes first.